When the search screen opens and the device is already paired, it calls finishAffinity to close the task, but onCreate keeps going. It still shows the device name, registers the broadcast receiver, starts the repeating timers and starts the service, all for a screen that is closing. Once paired, the search screen should close without doing any of its setup, and tearing it down afterwards must not fail.

Right now onCreate checks PREF_PAIRED_SUCCESS, calls finishAffinity, and falls through into the rest of the setup. Its own comment says the service start still runs. That means a closing activity registers mBroadcastReceiver and schedules restartTimer and passwordTimer on the handler. The fix is to return right after finishAffinity. I'm not going to guard each setup step separately, because that would scatter the paired check across the method. The catch with an early return is onDestroy. It calls unregisterReceiver without any condition, and that throws IllegalArgumentException when the receiver was never registered, which is exactly what happens on the paired path.

To handle that, I'll set a receiverRegistered flag right after ContextCompat.registerReceiver and only unregister in onDestroy when the flag is set. handler.removeCallbacks with a Runnable that is still null probably does nothing harmful, but I should confirm that. Whatever else onDestroy touches after those calls (connectFailed, other instance fields) needs a quick check to make sure none of it assumes setup has run. A test should start the activity with PREF_PAIRED_SUCCESS set to true, then confirm it finishes, registers no receiver, posts no timers, and gets through onDestroy without throwing. It should also confirm the unpaired path still registers and later unregisters the receiver.